Typing a slash into the goal date field can crash the app: a slash in the day, month or year part makes the date watcher fail on it. Separately, Save accepts a date the field already marks as wrong, such as a past year or a dashed date, and may save the goal anyway. Both should be refused cleanly with "Enter Date".

The TextWatcher in GoalFragment calls Integer.parseInt on the first two characters, on the month from index 3, and on the year from index 6. It never checks that these are digits. Typing "1/" or "127/" puts a slash into that text and the parse throws. My fix is to guard each of the three checks with TextUtils.isDigitsOnly, so non-digits only flag the field as invalid. I prefer that to catching NumberFormatException, because it keeps the existing isValid path and the error display unchanged.

On save, the only check on the date is that the trimmed date is not empty, so a pasted date with an earlier year is accepted. I will also refuse when editTextDate.getError() is non-null, and make a failed parse store nothing instead of keeping the earlier selectedDate. The test cases should pin down that "1/", "127/" and "050320/7" show the expected text without throwing. Save needs a loop over empty, past-year and dash-separated dates that expects "Enter Date" and no HAS_DATA flag. It then clears the field and note before the "Write note" step.